Documents read back through UnmarshallingSerializer can come out corrupted. This happens when a multi-byte character straddles a stream buffer refill, with a character beyond U+FFFF, and with a document that declares no encoding of its own. Output must be whole, valid characters in the requested encoding, UTF-8 or UTF-16, and any XML declaration must name the encoding actually written.

Today the name reader and the text reader step through the stream one character at a time. When a lead byte's continuation bytes run past m_length, they record a "carry" and resume at m_offset + carry after stream(). The tail bytes of the split character are lost from the string buffer, so the character comes out torn. I want to check the size of each character before advancing. If it doesn't fit, I flush what I have, call ensureStream(size) so the whole character sits at the front of the refill, and reset offset. readName should also build its result from m_stringBuffer instead of copying only the last segment. UTF16Encoder advances index before decoding the byte that spills into the secondary buffer, so I need to look at whether that skips a byte. A supplementary character arrives as two three-byte surrogate forms, which UTF8Encoder passes through unchanged. They have to be joined into four-byte UTF-8. When no encoding is given, m_encoding stays null, so the declaration names nothing.

The test needs 2040 "é" characters to force a split across a refill under both UTF-8 and UTF-16. It also needs an emoji round trip, and an ISO-8859-1 document whose rewritten declaration says UTF-8.